The favorite-games presenter is gaining two collaborators: the user interactor and the casino repository. Its factory still builds it from only the eleven dependencies it had before, so the factory no longer matches the presenter's constructor and the screen cannot be wired up. The factory should supply both new dependencies as the first two constructor arguments, ahead of the existing ones, through every construction path: the instance constructor, create, get and newInstance. Until it does, the favorites screen cannot be created, and favorites cannot use user or casino data through these collaborators.

Today GamesFavoritePresenter_Factory holds eleven providers, from WaitDialogManager through OneXRouter. Its get() calls each of them once, in declaration order, and passes the results to newInstance, which calls the presenter's constructor with the same eleven arguments. create() simply forwards the same eleven providers to the constructor. None of these paths has a slot for a UserInteractor or a CasinoRepository. That is the gap: the presenter is probably being reworked to take those two as its leading constructor parameters, and the factory must match that signature exactly or it will not compile.

The fix is mechanical, but it has to be consistent across four places. I add two fields, userInteractorProvider and casinoRepositoryProvider, and accept them first in both the constructor and create(). get() resolves them before the rest, and newInstance takes them first and passes them through to the presenter. I also import UserInteractor from the onexuser user domain and CasinoRepository from the main casino repository package. The comment in get() says "eleven" providers, and I update it to "thirteen" so it stays accurate.

I considered appending the new parameters at the end instead. Other factories in this change do that: DailyQuestPresenter_Factory puts BalanceInteractor last, and ProfileEmailPresenter_Factory puts ProfileInteractor last. That ordering is not a style choice here, though. The factory has to mirror the presenter's constructor order, because newInstance forwards arguments positionally. The constructor comment already warns about swapping arguments, and several of these types are unrelated, so a mismatch would mostly fail to compile. Leading with the two new parameters follows the presenter's own order, and I keep get(), create() and newInstance in that same order.

On edge cases, get() resolves all providers before construction. If userInteractorProvider or casinoRepositoryProvider throws, for example because of a missing binding, nothing is constructed. That failure appears at the first get(), not when the factory is created, since the constructor only stores providers. Resolution order also changes: the two new providers are now called before waitDialogManagerProvider. That matters only if some provider has ordering side effects, which seems unlikely, though I cannot rule it out without checking. Whether the new instances are shared across presenters depends on how each provider is scoped; the factory itself calls each provider once per get() and never caches.

Other code has to follow. Every caller of GamesFavoritePresenter_Factory.create or its constructor, probably the component or module wiring for the slots favorites screen, must now pass the two new providers. The dependency graph must also actually bind UserInteractor and CasinoRepository in that scope. I still need to check whether those bindings already reach this component or whether a module needs to expose them. The presenter's constructor itself also needs a look, to confirm the parameter order matches what I am writing here.

A test should build the factory with thirteen stub providers, each returning a distinct instance. It should then check that get() calls every provider exactly once and that the presenter receives the user interactor and casino repository in the first two positions. It should also check that create() yields a factory that behaves the same as the direct constructor, and that newInstance with the same instances produces an equivalent presenter. A second case should make one of the new providers throw and assert that get() propagates the error without constructing a presenter.